When the game thread calls UCGameSDK's login, pay or exit twice in quick succession, the UI-thread work for the first call can run with the second call's argument. That sends a wrong order amount, or drops a pay or login entirely. Each call should be handled with exactly the argument it was given, whatever order the UI thread runs them in.

Today login, pay and exit each store their JSON argument in a static (Login_string, Pay_string, Exit_String) and post a Runnable to the UI thread. The Runnable later reads that static. If the game thread calls pay twice before the UI thread drains, both Runnables see the second value. One order is built twice and the first is lost. The existing comment on login admits this. The fix is to have each Runnable capture the method parameter str_param itself, which is effectively final, instead of the shared field. I'm keeping the static assignments, since other code may still read them. Only the Runnables stop depending on them. Making the fields volatile or adding locks wouldn't help, because the race is about ordering, not visibility. The nested Runnable in exit already reads the built sdkParams, so only the outer buildParams call needs to change. The null-for-empty-input behaviour of buildParams stays as it is.

A test should call pay twice from a background thread, then idle the main looper. It should assert that createOrderSucc reports each amount in order, for example 12 then 30, rather than the last amount twice.